Several adapters and activities still have redundant code left over from older Android APIs. They cast the result of findViewById even though it is generic now, and they store a value in a local variable only to return it on the next line. Lint and the IDE flag these spots. The cleanup should leave behaviour unchanged and make the code shorter and quieter under static analysis.

In PhotoGlowAdapter, the holder constructor casts itemView.findViewById to ImageView. Since the generic findViewById signature, the target field's type is enough for inference, so the cast does nothing but add noise and a lint warning. onCreateViewHolder assigns the new PhotoViewHolder to a local and returns it right away. The scaling helper reassigns its bitmap parameter with Bitmap.createBitmap and then returns it. Each of these is a trivial indirection. Returning the expressions directly keeps the same result, and it also stops the parameter from being reassigned. In the bitmap case the argument passed to createBitmap is still the original bitmap, so the semantics hold.

The same patterns show up in PhotoAdapter, HeadCornerIconAdapter and the CheckBox lookups in PhotoLibraryWorksActivity, so I'm cleaning those up together to keep things consistent. The project probably builds against an SDK where findViewById is generic, but I should confirm the compile SDK level. No new tests are needed beyond the app still compiling and the existing UI behaving as before.